The analytics calls in this screen, and in many others across the app, go through one-letter methods such as UmsAgent.a, so nobody can tell from a call site what is being tracked. They should use the analytics agent's descriptive method names. Event names and when they fire must stay the same, so reports are unaffected.

This activity logs three analytics events through UmsAgent.a(mContext, name). In onCreate it logs "ClickVoicePerfect" when fromTag is "TranscribeVoiceActivity" and "TaskAccomplishNumber" when it is "TaskInfo". Any other value logs nothing. The back button listener logs "btnBack" before it checks the gift guide. The method name a is unclear. Other screens call the same agent as a_2.a and UmsAgent.b, and use a() as a page id, so the overloads are hard to tell apart. I am renaming every call to match its meaning. Here all three become onEvent. Elsewhere the b calls become onViewEvent, the label overload becomes onEventWithLabel, and the no-arg a() becomes getPageId().

This is a rename only. The event strings, the fromTag branches and where each call sits in the listener stay exactly as they are, so the logged data should not change. The agent class probably needs these names exposed with the same behaviour, which still needs a check. Every other caller has to move at the same time, or the build breaks. A test should confirm that each screen still records the same event names under the same conditions.